The driver app ignores two server messages about car attributes. One carries the car's current attribute values. The other says whether those attributes should be shown before a shift starts and whether the driver may change them. Because of this, a driver cannot see or edit the car's attributes before going on shift, and the server never learns of changes. The app should accept both messages, keep the latest values for the screens that need them, and let edited values be sent back.

Today the central `Network` class owns a set of lazily created sub-networks, such as `ShiftNetworkImpl`, each built through a synchronized accessor. Its uni-extra dispatch switch routes each `Consts.UNI_EXTRA_*` code to the matching receiver. Nothing handles `UNI_EXTRA_ATTRIBUTES_FOR_CHANGE` or `UNI_EXTRA_CAN_CHANGE_ATTRIBUTES`, so those packets never reach anything that parses them. The parsing and subjects live in a new Kotlin `CarAttributeNetworkImpl`. What this class needs is to own one instance of it and route both codes to `receiveCarAttributes` and `receiveCanChangeAttributes`.

I follow the shift pattern exactly. There is a private field typed as the concrete impl, a `synchronized` lazy `carAttributeNetworkImpl()` used internally by the dispatcher, and a public `getCarAttributeNetwork()` that returns only the `CarAttributeNetwork` interface. The dispatcher needs the receive methods, which are not on the interface. Consumers should only observe and send. The synchronized creation matters because the dispatcher and the DI provider can touch it from different threads. The provider is `provideCarAttributeNetwork` in `NetworkModule`. Letting Dagger build the impl on its own would create a second instance that never gets packets, even though the class has an `@Inject` constructor. So the provider has to go through `network.carAttributeNetwork`.

Other pieces still need a look. Something must call `receiveCarId` from the driver-info parsing, and the repository that combines the car id with `AttributesStorage` must be wired up. A test should push both packet types through the dispatch switch. It should check that the parsed attributes and the pair of flags come out of the single shared instance. It should also confirm that repeated calls to `getCarAttributeNetwork()` return that same instance.